The coin purchase popup, BuyEasyCoinsPopupNew, no longer builds against the popup base class and the helper APIs the rest of the purchase popups now use. Its overrides, lifecycle hooks, view lookups, logging calls, dialog factories, config fields and SKU click callbacks all use names that don't exist there. Its reflective swap of the base class's popup window also targets a field the base class doesn't have. The popup should compile and behave as before: same layout and dim settings, same back-press handling, same show logging, same free-call bar and pay-channel artwork.

Today the class extends com.zyyoona7.popup.a_2. It configures itself through short methods whose meaning is unclear from their names alone. E sets the layout and dim options, H binds views with z(id), and K and L are the create and dismiss hooks. M is the view-created hook, Y, Z and a0 are the show variants, B returns the window, A returns the content view, p finishes building, and y dismisses. The sibling popups, BuyEasyPopupNew, BuyEasyVipPopup and BuyCountDownPopup, are moving to BasePopup with readable names: initAttributes, initViews, findViewById, setContext, and so on. This class has to follow, or it stops compiling once the base type changes.

The mapping is mechanical but has to be exact, because these are overrides. E becomes initAttributes, keeping setContentView with the layout and MATCH_PARENT sizes, setFocusAndOutsideEnable(false), setBackgroundDimEnable(true), setDimValue(0.4f) and setDimColor(Color.BLACK). H becomes initViews, K becomes onPopupWindowCreated, L becomes onPopupWindowDismiss, and M becomes onPopupWindowViewCreated. The three show overrides become showAsDropDown, showAtAnchorView and showAtLocation, each still calling super first and then showLog(). release() keeps its order: it clears the purchase listener, destroys the repository, then calls the dismiss hook. I'll fix the comment that mentions L() so it names the hook. The unlocked branch of the buy button calls dismiss() where it called y().

The riskiest piece is the factory that swaps in CustomPopupWindow by reflection. It looks up a declared field by name on the base class, so a stale name throws NoSuchFieldException at runtime rather than at compile time. On BasePopup the field is mPopupWindow. The swap must still happen before apply(), the renamed p(), so the custom window is the one that gets configured. Both getPopupWindow() casts depend on that swap: the one that installs the back-press listener and the one in the dismiss path. I'd rather keep the reflection than restructure construction, because the sibling popups are being changed the same way.

Several helper APIs move at the same time. UiLogHandler's trackTask and trackEvent become postTask and postEvent, matching how BuyEasyVipPopup already logs. The close-tracking call becomes postTask with Tasks.POP_UP_BUY, so close events go out under the same task as the show log. That changes how they are categorised, and I should confirm it is intended. PopupDialogs' create* factories become showContinuePayPopup, showPayFailPopup and showSubstepClaimPopup, and the installment dialog is shown with show(decorView). VipSkuHelper.isIndiaRegion becomes a function call, and all four artwork branches need it. The SKU listener methods become onSkuBuy and onSkuSelected, and fragments receive the listener through setClickListener.

Two config renames need care. showFreeCall should read freeCardNextTime, which fits the setFreeCardNextTime call made after a successful claim. The flag cleared on a successful claim becomes unlockNewCgTab. I still need to check that this is the same setting adEnabled referred to, since the names differ a lot.

For tests, I'd pin down that building the popup through the factory does not throw, and that getPopupWindow() returns a CustomPopupWindow with the back-press listener attached. Each show variant should log exactly once. Dismissing should still call enoughClick(1) even when the dismiss throws, and an unlocked buy tap should call enoughClick(0) and dismiss. The free-call bar should return early when freeCardNextTime is null.